In UpgradeAccountInfoFragment, ticking both upgrade agreements should open the IncreaseTradingAuthorityFragment page, with Back returning to the agreement page. The fragment transaction here is built with unclear one-letter calls (r, C, o, q) instead of the standard, readable FragmentManager transaction API.

When both cbUpgradeAgree1 and cbUpgradeAgree2 are checked, the handler takes getFragmentManager() and chains r(), C(R.id.fl_fragment, new IncreaseTradingAuthorityFragment()), o(null) and q(). Otherwise it shows the str_upgrade_accept toast. The names are unclear. From their arguments and position they probably map to beginTransaction, replace, addToBackStack(null) and commit. MailWechatSettingActivity moves the same way to beginTransaction/add/commit and AddStockItemFragment to beginTransaction, so I'm making this call site match.

I'll write the chain as beginTransaction().replace(R.id.fl_fragment, …).addToBackStack(null).commit(). It has to stay replace plus a back-stack entry and not become add. That keeps the agreement page reachable with Back, and an add would stack the new page over it in the same container. The toast branch and the both-ticked condition stay as they are. A test should pin three things. With both boxes ticked, fl_fragment holds IncreaseTradingAuthorityFragment and the back stack grows by one. With either box unticked, no transaction happens. A Back press restores this fragment.